The wizard pages build their layouts with SPETool.addToGridBagLayout, passing fill and anchor as bare integers such as 1, 2, 0, 17, 18, 13 or 15. Nobody reading RPMPage0 or the other pages can tell what these numbers mean without looking up AWT's constant values. Some pages already mix named constants with raw numbers in the same call. I want every call site to use the standard names for fill and anchor, so the layouts can be read and reviewed. The resulting layout must look exactly as it does today.

In RPMPage0 the constructor places preparePanel() into the page with fill 1 and anchor 17. Inside preparePanel the description area goes in with 2 and 18. Each HighlightLabel in the inner panel uses 0 and 17. The label panel itself uses 0 and 18, and the trailing textArea uses 2 and 17. These are GridBagConstraints values. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 11 NORTH, 13 EAST, 15 SOUTH, 17 WEST and 18 NORTHWEST. The code works, but it forces a reader to translate each number. There is nothing wrong with behaviour here, only with legibility.

The fix is to replace each literal with the matching named constant and import java.awt.GridBagConstraints. The constants are compile-time ints, so the calls pass the same values to addToGridBagLayout. The layout cannot shift. I considered adding overloads or enums to SPETool, but that changes a shared utility for no behavioural gain. The standard AWT names are what any Swing developer already recognises. Page2Conf already uses GridBagConstraints.EAST and CENTER for anchors, which confirms this is the pattern to follow.

The main risk is a wrong mapping, and fill and anchor are both small integers. I have to keep the argument order straight: fill comes before anchor, and the gridwidth and gridheight arguments before them also hold 0 and 1. Those gridwidth and gridheight values stay untouched. Only the two positions after gridheight get names. The weights and insets stay numeric because they are measurements, not enumerations. The same mechanical change applies to Page0, the file-type page, the bootstrap file list page and Page2Conf. Page2Conf currently mixes a bare fill with named anchors. Other pages probably still carry literals, and I'll need to grep for every addToGridBagLayout call to catch them. Files whose imports don't yet include GridBagConstraints need that import.

Since the values are identical, a test is really a check that nothing moves. Comparing the GridBagConstraints recorded by each panel's layout before and after would pin that down. An easier check is confirming that each named constant's value matches the literal it replaces. A quick visual pass over each wizard page would also catch a transposed fill and anchor.